An announcement that arrives without a read timestamp is still being saved on its channel. The validation that should reject it on the missing key never takes effect, so the stored announcement holds a made-up read time instead of being left out. The same problem probably affects the update timestamp and the channel's read and hide timestamps. Announcements that lack required timestamp fields should be rejected as intended, and updates should leave a field alone when its value is absent, instead of writing in a placeholder.

The announcement builder reads `readTs` and `updateTs` with `json.optLong` and then checks for null, logging "missing key" and returning null. The comment next to it says `optLong` yields null when the key is missing. The observed behaviour suggests that no longer holds: `optLong` probably returns a non-null default, so the null check never fires and an announcement with no `read_ts` goes through. The update path has the same weakness. There, `json.has(...)` passes and `optLong(...)?.let` assigns whatever `optLong` returns, so a key that is present but null or non-numeric could write a default into `obj.readTs` or `obj.updateTs`.

The library already follows an OrNull naming pattern, with `optBooleanOrNull` used nearby. I'll switch to the nullable long reader, `optLongOrNull`, in both the validation and update paths and fix the comment to match. I could keep `optLong` and add a `json.has` guard before validating, but that only covers a missing key, not one that is present but unusable. It would also leave the `?.let` in the update path meaningless. The nullable reader covers both cases and makes the existing null checks honest.

The channel saver has the same pattern for `readTs` and `hideTs`, both at construction and in its `json.has` plus `?.let` update branch, so it needs the same switch. Any other callers of `optLong` in the project still need a look. The test should build a channel whose announcement has `updated_ts` and the other required fields but no `read_ts`, save it through `ChannelHelper.addOrUpdateChannelWithMapData`, and assert that `getAnnouncement()` is null. That pins down that a missing read timestamp rejects the announcement and does not store a default.